SuperDialogButtonModel is built with different parameter names across the app: action, onClick, callback, withAction and onLeftButtonClick for the click handler, and textColor, btnTxtColor, textRes and btnTxtRes for colour and label. Callers should use one consistent set of names so dialog buttons read and behave alike everywhere.

In BookSyncHelper, three dialogs build SuperDialogButtonModel with a click lambda named action. One is the "بله" confirmation that calls bookSyncInterface?.onSuccess, one is the "باشه" info dialog with an empty handler, and one is the "سعی مجدد" retry button that reruns checkSyncStatusWithServer. The retry button also sets its colour through textColor with R.color.red_v6. Other call sites pass the same concepts under onClick, callback, withAction or onLeftButtonClick, and btnTxtColor, textRes or btnTxtRes. Callers are converging on onClicked for the handler, color for the colour and titleRes for string labels, so here I rename action to onClicked and textColor to color.

This is only a rename of named arguments. The positional title strings, the lambda bodies, the cancel listener and setWithoutCancelBtn stay the same. Every caller has to move at once or the build breaks, so I need to go over the remaining usages project-wide. A check should confirm that the retry button is still red and still re-triggers the sync.